The C++ stub element types, such as the init declarator, namespace definition and struct declarator types, still override the stub hooks with raw parameter types. `createPsi` takes a bare `StubElement`, and `indexStub` and `serialize` take a bare `Stub`, even though each class is parameterised on its own stub type. Name handling still calls the interim `append2` and `CPPRootName.deserialize2` entry points. I want these element types to declare their overrides against their own stub types and to use the regular name-building and deserialisation methods, so the stub layer is consistent and type-checked again.

Each element type extends `CPPStubElementType<...>` with its own stub type, here `CPPInitDeclaratorStub`. Despite that, `createPsi`, `indexStub` and `serialize` are declared with raw `StubElement`/`Stub` parameters. Each method body then casts the parameter to the concrete stub type. Separately, the qualified name for a member declarator is built with `getCPPName().append2(stubName)` on the enclosing struct specifier stub. The namespace is read back with `CPPRootName.deserialize2`. Those numbered names are unclear. I expect the plain `append` and `deserialize` to be the intended API, but I still need to confirm their signatures and semantics match what the callers rely on.

The fix is to narrow the override parameters to the concrete stub type that the generic base already names. Then the compiler checks that callers pass the right stub. For `deserialize` I keep the `Stub parentStub` signature, since it produces a stub rather than consuming one. I leave the existing casts in place for now. They become redundant but harmless, and removing them can come later without touching behaviour. I switch `append2` to `append` and `deserialize2` to `deserialize`. The read side must mirror `getNamespace().serialize(dataStream)` exactly, or stored stubs will be misread. The same edits go into the namespace definition and struct declarator element types, and probably the other stub element types too. The base class signature needs a look so the overrides actually override and do not overload.

The risky part is the name work. Whatever `append` does must produce the same qualified member name as `append2` did, because that name becomes the index key through `appendToRoot(...).getSimpleName()`. A test should index a struct member declarator and a namespace-scoped one, then look them up by qualified name. It should also round-trip a stub through serialize and deserialize, including nested namespaces, and check that the name and namespace come back unchanged.